Outgoing chat messages set their family badge URL from the account's familyLevel and familyBadge fields. Those fields no longer give the right data, so the badge can be missing or wrong. The badge should instead come from the account fields that now carry this information. The level gate should still work as before: a badge at level 2 or above, and an empty string below that. Both message paths that fill in the badge need this fix.

In ChatMessageDispatcher, two message builders fill in the family badge. The first sets it on content. The second sets it on baseContent through a local authMode. Each reads familyLevel from the current account, and when that is at least 2 it sets familyBadge as the URL, otherwise an empty string. Other files are changing how the account exposes this data. The level now lives in countL1 and the badge image in avatarOriginUrl, so both builders need to read those fields instead. The names are unclear and do not describe their role here, but they are the fields the account now offers for this, so I use them as they are rather than adding a wrapper.

I keep the condition exactly as it is: greater than or equal to 2 gives the URL, anything lower gives "". Only the sources change. Legion level, user id and the other fields stay as they are. I still need to check that no other code in the project reads familyLevel or familyBadge. A test should build a message with countL1 at 1, which should give an empty badge URL, and with countL1 at 2, which should give the avatarOriginUrl value. It should check both the content path and the baseContent path.